The template form code crashes when a body entry is missing while templates are matched to bodies by component id. Separately, the required-field check for the declared amount field (component 100002) never fires, so users can submit it empty. Matching should tolerate missing bodies, and an empty declared amount should be rejected with the "不能为空" toast.

In the loop that pairs each template with bodies from the list, the code calls templateListFromBody.getComponentId() without checking for null, so a null element in the body list throws a NullPointerException. The simplest fix is a null guard in the same condition. A null body is then treated as "no match" and falls through to the style branches, which only touch the template. The existing comment already notes that the loop has no break, so the last matching body wins. I am leaving that behaviour alone.

The validation for 100002 requires value to be non-null and non-empty and, at the same time, TextUtils.isEmpty(value) to be true. That can never hold, so the check is dead. Reducing it to TextUtils.isEmpty(value) covers both null and "". A whitespace-only value still passes, and fromBody itself could still be null; that probably deserves a look. Tests should cover a null body in the list, and an empty or null amount returning true with the toast.